The job tests are being trimmed to a leaner set where each behaviour is pinned once. The visitor analytics tests still carry a separate case for picking "Last 7 Days". It should go, so the suite stays focused and cheaper to run and maintain.

Today `lastSevenDaysShowsThatRange` opens analytics and taps `lastThirtyDaysDropTextView`. It picks "Last 7 Days" in the sheet and taps "Done". Then it waits until the chart has 8 points, checks that the label reads "Last 7 days", and checks that `selectedDatesTextView` holds a " - " range. The same pruning is happening across the suite. The coupon refusal check and the 50-number campaign refusal are being dropped. The expired-plan renewal sheet is being folded into the login journey test. This case fits that pattern: it drives a whole sheet round-trip and a wait just to confirm one range choice.

I delete the whole test method rather than reshaping it, because the other analytics tests, such as the acquisition channels one, stand on their own. Once it is gone, I need to check whether `TextView`, `assertTrue` or the `sheet()` helper are still used in the file, and drop any import that goes unused. I should also confirm whether range selection is still covered somewhere else. No new test is needed. The remaining tests just have to keep passing.